The crop view reads its XML attributes by hard-coded position in the styleable array, so reordering or adding attributes in the styleable declaration silently changes which attribute feeds which field. It should read each attribute by name, so layout settings such as guidelines, fixed aspect ratio and aspect ratio values keep working when the attribute declaration changes. The guidelines default should also read clearly, and the leftover unused local in the drawing code can go.

Right now init pulls values out of the TypedArray with literal indices: getInteger(3, 1) for guidelines, getBoolean(2, false) for fixAspectRatio, and 0 and 1 for aspectRatioX and aspectRatioY. A comment even admits that reordering R.styleable.CropLayoutView changes what each read gets. That coupling is fragile, because nothing in the Java fails when someone edits the attrs declaration. The generated R.styleable.CropLayoutView_* index constants exist exactly for this. Using them makes each read follow its attribute by name. Once that is done the warning comment is no longer true and should go. I'm keeping the defaults the same: false for fixAspectRatio and 1 for both aspect values. For guidelines, the literal 1 becomes GUIDELINES_AUTO, both in the field initializer and as the getInteger default. That assumes GUIDELINES_AUTO equals 1 among the guideline constants, so I need to confirm it, or the default behaviour would shift.

Separately, the overlay drawing code declares a local totalCropRect that just shadows the field and is never used, because the bands are built from the Edge coordinates. Removing it is a harmless cleanup, but I'll check that nothing later in that method relied on the local name. A test should inflate the view from XML with each attribute set and check that guidelines, fixAspectRatio, aspectRatioX and aspectRatioY land in the right fields. Without attributes, the defaults should hold.